The count report fragment ignores the time passed in its arguments. It starts from "now" instead. When the month changes, the old day-of-month is kept unchecked, so moving from the 31st into a shorter month can roll over into the wrong month. The report should open on the requested date and land on a valid day when switching months.

Right now calendarCur comes from Calendar.getInstance(). When arguments exist, the TIME value is read into mCurrentTimeMillis, but calendarCur is never set from it. So the report's calendar starts at the current moment, not the requested one. I'll set calendarCur's time from mCurrentTimeMillis right after reading it.

On a month change, the code copies MONTH and then YEAR from calendarStart into calendarCur and leaves the day as it was. With a lenient Calendar, setting February while the day is 31 probably gets normalized into March, and the month shown would be wrong. Clamping the day to the month length is cleaner than forcing day 1, because it keeps the user's day where it fits. To do that I save the day, set DAY_OF_MONTH to 1 before changing month and year, then restore min(day, getActualMaximum(DAY_OF_MONTH)). Doing it in that order means getActualMaximum is computed for the target month and year, which covers February in leap years. A test should check Jan 31 → Feb 28 or 29, a day-15 case staying at 15, and that an argument time is honored.